The parameters of ElementHandler.beginElement have names that do not match what callers pass, which follows the usual SAX order of URI, local name and qualified name. That makes the method confusing to read and maintain. The names should describe the arguments, with behaviour unchanged.

Today beginElement takes namespace, qName and prefix, but callers probably pass the SAX triple of uri, localName and qName in that order. So qName really holds the local name, and that is what goes to onElementStart. The mismatch makes the body read as if it stores a prefix and a namespace it never receives. I'll rename the parameters to uri, localName and qName and update every use inside the method. Each argument position keeps feeding the same element field, onElementStart call and attributes.getType lookup, so nothing observable changes.

I'm not fixing the field mapping here. That is a separate question that still needs a look, and mixing it in would hide a behaviour change inside a rename. Callers stay binary- and source-compatible because only the names change, not the signature types or order. A test should confirm that beginElement still passes the second argument to onElementStart, and that the element fields get the same values as before.